The codebase is full of casts that do nothing: values get cast to the type they already have. In the scanner fragment, every call to ExhibitorApp.getCurrentShow() is wrapped in a cast to Show, and the Show import exists only for that. This clutters the scan-mode setup and triggers redundant-cast warnings. I'd like the scanner's scan-mode code, and the similar spots elsewhere, cleaned up so they read plainly and build without these warnings. Behaviour should not change.

When scannerPageType is 100, the scanner fragment checks whether ExhibitorApp.getCurrentShow() is non-null. It then derives scanMode from the show's string scan mode, sets scanFormat from getScanModeFlag(), and reads the flag again into mode to pick the final scanMode. Every one of those calls casts the result to Show, even though getScanMode() and getScanModeFlag() can be called on it directly. So the return type probably already gives the Show methods, and the casts are noise. The Show import is used only by those casts, so it goes too. I still need to check that nothing else in the file refers to Show.

I'm keeping this as a pure cleanup. The code suggests storing getCurrentShow() in a local variable instead of calling it five times, and that would be tidier. But if getCurrentShow() could return a different object between calls, that would be a behaviour question, so I'm leaving the call pattern alone. The existing comment says the string-derived scanMode is overwritten by the flag check. That logic is not part of this cleanup, and I'm not touching it. The null guard stays as it is.

The same cleanup applies elsewhere: a redundant return cast in LeadEntryFragment, a BigDecimal cast in OrderListFragment, View casts in FilterActivity and ContactDetailActivity, int casts on getPosition(), AlertDialog casts in LeadDetailJobsTest, and list and element casts in ManagedObjectContext. Generic list casts need care, because removing them only works where getListForType's signature infers the target type. There is no new behaviour to test. The existing scanner and lead-detail tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.